Disposing a curved meter that was built from caller-supplied display settings tears down those settings too: it unbinds min and max, disposes the min and max bindings, and removes the percent-limits listener. Any other meter or view sharing the same settings then stops tracking its limits. Separately, a range with zero width makes the offset calculation return NaN when the start sits exactly at the base, which can break chunk layout. Dispose should also actually release every chunk; today only one is cleared. Meters should clean up only what they created and draw sensibly on a zero-width range.

Today `dispose()` always unbinds `settings.max` and `settings.min`, disposes `minBinding` and `maxBinding`, and removes `percentLimitListener` from `percentLimits`. That is right for the constructor that builds its own `DisplaySettings` with `MinPercentBinding` and `MaxPercentBinding` around a fixed percent offset. The other constructor takes a `DisplaySettings` from the caller, and those settings are probably shared with other meters or with whoever created them. Disposing one meter then disables bindings and a listener it never set up.

The constructor does not record where the settings came from, so I want a flag that the self-building constructor sets to true. The dispose path then guards both the unbind/dispose block and the listener removal with it. I could try to work out ownership from the settings object itself, for example by checking the binding types, but a caller could pass settings that use the same binding classes, so an explicit flag is clearer. Some teardown stays unconditional: `radius.unbind()`, the chunk disposal and the per-child unbinding. The tick label text bindings refer to settings, but unbinding a child's own property does not touch the shared settings, so that part can stay.

The chunk teardown has a copy-paste slip. After each of `marginLowChunk`, `goodChunk`, `marginHighChunk` and `faultMaxChunk` is disposed, the code sets `faultMinChunk` to null again, so the other four fields keep their references. Each should null its own field.

`getOffset` returns 0 only for a strictly negative offset. When total is 0 and start equals base, the offset is 0, so neither the negative branch nor the `offset > total` branch runs, and the division gives 0/0, which is NaN. The doc comment even admits this. If I treat an offset of exactly zero as 0, that case returns 0, and the result for a positive total does not change, since 0/total is already 0. A positive offset with zero total still falls into the `offset > total` branch as before. I'll update the comment to match. Tests should check three things. Disposing a meter built with shared settings leaves those settings' min and max bound and the listener still in place. Disposing a self-built meter still releases its own. And `getOffset(0, 0, 0)` gives 0, not NaN.